HomeActivity (and some nearby activities) pass bare magic values to framework calls. Toast durations are raw 0 and 1, and location and notification permission checks use hand-typed permission strings such as "android.permission.ACCESS_FINE_LOCATION". This is hard to read and easy to mistype, and a typo in a permission string would fail silently. Lint also flags it. The code should use the platform's named values so each call states its intent. Behaviour must stay exactly the same: the same toast lengths, the same permission checks and request, and the same early returns.

In HomeActivity the code passes literal integers as the Toast duration in several places. It uses 0 in the API-callback error branches, in onInternetConnectivity and in onServerError, and 1 in the browser-fallback catch of ActivityNotFoundException. The map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with plain string literals and returns early only when neither is granted. notificationPermission, gated on TIRAMISU, also checks and launches the POST_NOTIFICATIONS request with a raw string. All of these work, but they hide meaning. A reader must know that 0 is short and 1 is long, and nothing checks the permission strings at compile time.

The fix is to replace each literal with its named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every toast keeps its current duration. The permission literals become Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, whose values are the same strings. That needs an android.Manifest import. It must be the framework Manifest, not the app's generated one, so I'll check there's no clashing import. PackageManager.PERMISSION_GRANTED is already used in these comparisons, so that part stays. POST_NOTIFICATIONS exists only from API 33. Its use sits inside the existing SDK_INT check, and the constant is a compile-time string that gets inlined, so older devices are unaffected.

I could have added local constants or a small helper wrapping Toast.makeText. That would add surface area for no gain, because the framework already supplies the names and lint expects them. Keeping each call as it is, with only the argument swapped, keeps the change mechanical and easy to review. The early-return logic in the map setup stays untouched, including the AND of the two denials and what it leaves unconfigured. I'm not reworking that here.

The same cleanup belongs in the sibling activities. TrackABusActivity compares checkSelfPermission against a bare 0 and passes 1 as the Volley method, which should become PackageManager.PERMISSION_GRANTED and Request.Method.POST. JourneyPlannerActivity uses -1 and 0 for result codes, 8 for visibility and execute(new Void[0]). Those become RESULT_OK, RESULT_CANCELED, View.GONE and a plain execute(). Each file needs its own imports. The rest of HomeActivity probably holds more literals of this kind, and I'll scan it rather than assume these are the only ones.

Since this is meant to be a no-op, tests should pin down behaviour equivalence rather than anything new. A unit or Robolectric test could confirm that the error callbacks show a short toast and the browser fallback shows a long one. It could also check that the map setup still bails out when both location permissions are denied and proceeds when either is granted. Finally, it could confirm that on API 33 and above a denied notification permission launches the request with the POST_NOTIFICATIONS string. A clean build with lint's magic-constant warnings gone is the other check.